Test comments across the suite cite tracker issue numbers ("Issue 47", "issue 53", "Issue 60" and others). Those numbers mean nothing to someone reading the tests later. Each comment should instead say only what behaviour the test pins down, so it reads on its own without the tracker.

In this test class, the Javadoc on theChangeControlShowsItsMarkWithAPhoto starts with "Issue 47:". The inline comment about 更换 standing over the photo's corner starts with "issue 53:". The same habit appears in many other test classes, for example the splash, upload, video-record, auction and live tests, and in LiveTestSupport's helper docs. The numbers point to an outside list that a reader of the tests probably does not have. The description after the colon already states the behaviour, so the prefix adds nothing.

I am dropping the prefix and capitalising the first word where it now opens a sentence. I am not rewording the rest, so each description stays exact. Where a number is woven into the sentence itself, as in assertOnOneLine's doc, I rephrase it plainly ("rows and cards that stood stacked"). Spec tags like V-29 or L-71 stay, since they name screens, not tracker issues. Only comments change, so no test behaviour or assertion moves. Compiling and running the suite is enough to confirm that.